The sprite duration panel (GardeRioToolPanel) does not pick up the current editor state when it attaches. Its event table reacts to play state, time and video list edits, and history steps. But its init dispatch has no handler for its kind, and the code says that kind is never built. As a result, the play state and the undo/redo/play toggles stay wrong until a live event arrives. The panel's init dispatch should react to the current state exactly as its event table would, so the panel is correct from the moment it opens.

Right now PanelStateDispatcher has no branch for kind 0. The comment groups it with kind 7 and the EditorActivity close kind as dropped, on the grounds that nothing constructs it. That stops being true once EventDalbeLio's init call becomes a PanelStateDispatcher(0) instead of an InitEventHandler(0), with its field type changed to match. After that switch, the init call for GardeRioToolPanel would hit a kind with no branch, so the panel would get no initial play state, no scheduled save and no toggle refresh. Kind 7 and the close kind still have no constructors as far as I know, so I keep them in the comment.

I build kind 0 as a mirror of the event table in EventDalbeLio, with one check per event group rather than one per event. If several events match in one dispatch, each reaction then happens at most once. A VIDEO_START or VIDEO_STOP calls onPlayStateChanged directly. SpriteLayer and TrimSettings start or end times, VIDEO_LIST_CHANGED and VIDEO_START_TIME schedule the panel's settings call through addTimeout after 100 ms. That happens only when bl is false, so a sticky replay does not trigger a save. UNDO, REDO, HISTORY_CREATED and the two VideoState events post a menu-changed task with ThreadUtils.runOnMainThread, because the toggles are UI work. I chose a single combined branch over separate per-event handlers so that the init path cannot run the same reaction twice.

A test should pin down the following. VIDEO_START calls onPlayStateChanged and also posts exactly one main-thread task. A time event with bl false adds one 100 ms timeout, and with bl true adds none. Several history events together post only one task. An unrelated event does nothing.